The ViewNamedSwitchBinding class in the browser-extension prompt module depends on two helpers with unclear names. It implements an interface called a_2 and looks up its views through b_2.b0. Anyone reading or maintaining it cannot tell what those helpers promise. The class should use the standard AndroidX view binding interface and lookup call, matching the other modules' copies of this binding. Its behaviour, including the failure when a view is missing, must stay the same.

Right now the class implements a_2 and fetches switchNs, tvNsChecked and tvNsUnchecked with b_2.b0(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. Nothing in the names tells me that a_2 plays the role of ViewBinding or that b0 is a child-view lookup. I'm inferring that from how they're used. I'll replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the existing casts and the labelled-break structure so that id still names the first missing view when bind fails. I could write my own findViewById wrapper instead, but the same swap is going into every other ViewNamedSwitchBinding copy, and they should stay uniform. Some of those copies also move from AppResources to R. This one already uses R.id, so it needs no change there.

Before the swap, I still need to confirm that b_2.b0 really behaves like findChildViewById, meaning it searches the root's descendants and returns null when nothing is found. I also need to confirm that the module declares the androidx.viewbinding dependency. Any callers typed against a_2 should probably be updated as well. A test should check two things. Binding a complete layout returns the three views. Removing each view in turn makes bind fail and name the id of that view.